The subcomponent for the pending scratch card fragment is declared against raw AndroidInjector types, so it is not tied to MyPendingScratchCardFragment and Dagger cannot check its binding. It should be typed to that fragment, matching how the other injector subcomponents in the app are declared.

Right now MyPendingScratchCardFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing in those declarations names the fragment. That loses type checking, and the Factory bound through bindAndroidInjectorFactory says nothing about which class it serves. The fix I'm going for is to parameterize both. The subcomponent becomes AndroidInjector<MyPendingScratchCardFragment>, and the Factory becomes AndroidInjector.Factory<MyPendingScratchCardFragment> with an empty body, because the generic parent already declares inject and create. I'm doing the same to CGMatchmakingActivitySubcomponent so the two stay consistent.

Because the type now appears explicitly, the file needs an import of com.dralelin.scratch_reward.view.MyPendingScratchCardFragment. Anything that relied on the public Object-typed overrides would now need a fragment instance, so I'll probably check the callers. I'll also check that the module's other bindings and multibinding keys still line up. A test should confirm that the graph compiles and that the pending scratch card fragment actually receives its injected fields.